In the Discover list, rows sometimes show the wrong person's details during fast scrolling. A row can end up with another user's username, full name, profile photo or verified badge. This happens because database lookups started for a recycled row finish after the row has moved to a different user, and they still write into it. The list should only ever show data that belongs to the user a row currently represents, whatever order the lookups finish in. Names that arrive late should still be cached, so that later binds can use them.

Right now onBindViewHolder in DiscoverAdapter captures the row's uid in a final local and starts several single-value Firebase reads. One is for profilePhoto, handled by ProfileImageListener. The username and fullname reads run only when those maps have no cached value. The last is the verified read. Each callback writes straight into the holder it closed over. RecyclerView reuses holders, so a holder bound to user A can be rebound to user B before A's reads return. A's username, full name, photo or badge then lands on B's row. The verified callback sets visibility in both branches, which fixes stale badges from earlier binds but still lets a late reply for A override B. The photo listener likewise writes whatever arrives.

The cause is that a callback cannot tell whether its holder still shows the uid it was started for. The fix I want is to record on the ViewHolder which uid it is currently bound to. I set it as the first step of each bind, and each callback checks it against its own captured uid before touching any view. I considered cancelling in-flight reads on rebind, but single-value listeners return nothing convenient to cancel. Clearing views in onViewRecycled also would not stop a late callback from writing. Comparing against the holder's current uid is simple and covers every callback the same way. ProfileImageListener lives elsewhere and only receives the adapter and the holder, so it also needs the uid passed to its constructor. It should return early from onDataChange when the uids don't match.

For the name reads I still want the cache write to happen when the holder has moved on. The data is valid for that uid, and storing it in uid_Username_Map or uid_Fullname_Map saves a fetch the next time that user is bound. So only the view updates sit behind the check, and the map put stays outside it. A missing snapshot still leaves the placeholder and skips caching, as it does now. For verified there is nothing to cache, so a stale callback can just return. If the same uid is bound again to the same holder, the earlier callback passes the check, but the data is correct for that row anyway.

A test should bind a holder to one uid and then rebind it to another. It should then deliver the first uid's username, full name, photo and verified results, and assert that the views still show the second uid's state. It should also assert that the first uid's names were still added to the caches.